The coupon book review list screen no longer compiles. The shared collapsing container it uses for the brief header and the filter bar now takes differently named parameters. The screen needs to be brought in line so the header and filter bar collapse and reappear as before.

CouponBookReviewListScreen wraps two sections in CollapseContainerItem. One is the optional brief header, which is shown only when brief is non-null. The other is the filter bar built from FiltersTabItemComponent. Both calls pass named arguments behaviorState and screenContent. The container's signature now calls these scrollBehavior and content, so both call sites fail to compile. The fix is to rename the arguments at both places and keep the same values: headerScrollBehaviorState and filterScrollBehaviorState, plus the same lambdas.

I'm not switching to positional arguments, even though that would dodge naming. Named arguments keep the calls readable and stop the two arguments from being silently swapped if the signature's order changes. Nothing about behavior should change. The header keeps its exitUntilCollapsed behavior and the filter bar keeps enterAlways, as the comments describe. Other callers of CollapseContainerItem probably need the same rename, so a project-wide search is worth doing. A UI test should confirm the header disappears when brief is null and the filter bar returns on an upward scroll.